The HTTP-level tests for the video calls leave two client calls in Lib.kt untested: the per-user recommendation (recommendEnLikeAndTimes) and the video query filtered by classify ids (queryAllVideo). A regression in how these requests are built, or in how their responses are decoded, would go unnoticed. Both calls need coverage that makes them the way the app does and checks page size and filtering against the test server's data.

VideoCallsTest already drives ActionHelper calls against the in-process server, for example deleting an album row through delectComment and checking that the row is gone from the store. The two Lib.kt entry points, recommendEnLikeAndTimes and queryAllVideo, have no such test. I plan one test that logs in a user, asks for page 1 of that user's recommendations and decodes the result as a PageInfo of VideoEty using a TypeToken, the same shape callers expect. Because the seeded video count can change, I compare against the videos table and expect min(10, total) entries rather than a fixed number. The recommendation callback has to be cast to ObjectCallback, which also needs an unchecked suppression.

For queryAllVideo I cover the two cases callers use. With "1" as the classify filter, every returned row must have classifyId 1, and the count must equal min(10, matching rows). With an empty string, the expected count comes from rows whose classifyId is greater than 0. That is probably how the server reads "no filter", and the test should fix that behaviour so rows without a classify id stay excluded.